The login taps in the "mine" screen hand the presenter bare integers (1 for phone, 2 for WeChat, 3 for QQ, 4 for Weibo). The only thing tying those numbers to their meaning is a comment, so a reader has to cross-check the presenter to know what each call does. The same screen also has a few leftover temporaries and an oddly numbered intent variable that add noise. I want each login call to say which channel it means, and these spots to read cleanly, with no change at all to what the screen does. This is part of a wider readability cleanup.

The click handler in MineFragment calls mPresenter.login(getActivity(), n) with n from 1 to 4 for phone, WeChat, QQ and Weibo. The comment above it warns that these values must match what MinePresenter.login expects, which shows how fragile the current form is. My plan is to have the presenter publish named values for the four channels and have the fragment use them. Keeping the names on the presenter, not in the fragment, puts the meaning next to the code that reads it. I considered an enum, but that would change the signature of login and every caller, which is more than a readability pass calls for. The named values must keep exactly 1, 2, 3 and 4. I still need to check MinePresenter to make sure nothing else passes or compares raw numbers that would then drift.

The other edits in this class only remove noise. In the message badge method, the num temporary goes away and the ternary is passed straight to setText. The logic stays the same: the badge is visible only when count > 0, and the text is "999+" above 999 and the plain count otherwise. In startBindPhone, intent2 becomes intent; the target is still PhoneActivity with the "BOOLEAN" extra set to true. In the status bar setup, the immersionBar local goes away and init() is chained onto the result of ThemeUtils.setStatusBarBarFont. This only works if that method returns the ImmersionBar. The other activities already chain .init() on its result, so that looks safe. The null check on the top view stays in place.

Since nothing should change in behaviour, a test should lock in the old contract. Tapping each of the four login images should reach the presenter with 1, 2, 3 and 4 respectively. The badge should be hidden at 0 and below, show "42" for 42 and "999+" for 1200. The bind-phone launch should still carry BOOLEAN=true.